The onboarding legal screen no longer compiles. The shared design-system components it uses have renamed their parameters, and other screens are already being moved to the new names. This screen should build against the current components again, with its checkbox and body text looking and behaving as they do now.

The legal screen draws each legal term as a checkbox next to an INETBody. The checkbox passes checkedColor, uncheckedColor and checkmarkColor. The body passes the text, padding, documents, a color of Color.Unspecified, the INETBodyLightStyle style and an onLinkClick handler. The component library has renamed several parameters. Onboarding, open roaming, impersonate and QR screens are being moved to names such as leadingIcon, onBackClick and type, and INETLegalTermsBo now takes documents built from INETLinkBo with text and destination. This screen still uses the old names, so it fails to compile. I will rename uncheckedColor to borderColor, documents to spans and color to colorValue, and keep every value the same.

These are named arguments only, so a plain rename is enough. No wrapper or adapter is needed, and the border colour, link spans and unspecified colour should carry through unchanged. I should check that spans still accepts legalTerm.documents as it is typed now. A screenshot or UI test should confirm that the unchecked border stays contentInverse and that tapping a link still reaches onLinkClick.